The product list in the products-and-stock screen crashes or misbehaves in two situations. Tapping a row's checkbox can throw when that row has no stored selection entry, and quick repeated taps can leave the tick on screen out of step with what the adapter thinks is selected. Separately, any product whose scale flag is missing crashes the row while its stock and weighed-goods icon are being shown. Selection should always follow what the user sees, and products with no scale flag should display as ordinary, non-weighed goods instead of crashing.

Right now the checkbox in each row uses a NoDoubleClickListener. On click it reads isSelected.get(position), negates it, stores the new value, and calls notifyItemChanged(position) so only that row is rebound. The stock text and the iv_isweighgood visibility are chosen by comparing item.getScale_flag() against 1, 2 and 0. Since a null check on the flag compiles, the getter probably returns a boxed Integer.

There are two separate faults. In the click handler, the existing comment already says the unboxing of isSelected.get(position) fails when the row has no entry, for example after setList() is called without init(). The double-click filter also causes trouble. The CheckBox flips its own checked state before any listener runs. If the filter swallows a second quick tap, the box on screen has toggled but the map has not, and the two stay out of step until something rebinds the row. In the stock code, every comparison such as getScale_flag() == 1 unboxes the Integer, so a product whose scale flag is null throws a NullPointerException during bind.

For the checkbox, I will stop deriving the new state from the map. Instead I will store ((CheckBox) view).isChecked(), because the widget has already toggled and its state is what the user sees. That removes the read of a possibly absent entry from the click path. It also makes the double-click filter unnecessary, so I will switch to a plain View.OnClickListener. Then every tap is recorded, and a filtered tap can no longer desynchronise anything. I will keep notifyItemChanged(position) so the row rebinds from the stored state. I will also trim the comment that points at a hard-coded line number, since that number will drift. Wrapping the old get() in a null default would be the other obvious fix, but the toggle logic would still depend on the map rather than the widget, and the stale-tap problem would remain.

For the scale flag, the weighed branch needs an explicit not-null check before comparing with 1 or 2, and the non-weighed branch should accept null as well as 0. A product without a flag then shows an integer stock, shows "0" when it has no stocks, and has its weighed icon set to INVISIBLE. The same guard goes into all three places: the branch with stock present, the branch with no stock, and the icon visibility. Other flag values fall through unchanged, just as they do today. The iscyproduct handling does not change. One thing still needs a look: the bind step still calls setChecked(isSelected.get(position)), which unboxes the map entry. Whether that is reached for rows missing from the map depends on how init() and setList() are used elsewhere.

A test should bind a product with a null scale flag and a product with no stocks, and assert that no exception occurs, the stock text reads as a whole number or "0", and the icon is INVISIBLE. Flags 1 and 2 should still give three-decimal stock or "0.000" and a VISIBLE icon. For the checkbox, clicking twice in quick succession should leave isSelected for that position equal to the CheckBox's checked state after each click.